When an album page comes back with an error, comes back with nothing, or cannot be merged into the local cache, the album sync asks for the same page again every 200 ms with no limit. The same happens in the album-member loop when an album's members are not stored. A persistent failure keeps the thread spinning and keeps hitting the server. A failed page or album should end that list instead.

Both loops in `AlbumSyncThread` are `while (true)`. The page loop stops only on `cancelled` or when a page shorter than pageSize arrives. `page` moves forward only when a page is actually stored, and the comment at the merge says outright that a failed merge requests the same page again. The member loop works the same way. It runs until `albums` is empty, and an album is probably dropped from the list only once its members are stored. So an error status, an empty reply, a caught exception or a failed `mergeAlbums` all fall through to the sleep and repeat the same request, with nothing to bound it.

I could add a `break` in each failure branch, but there are several of them, some inside the task-result handling, and one would be easy to miss. I prefer one check at the bottom of each loop. I note `page` before the request, and if it is unchanged after the try/catch, I break. For the member loop I note `albums.size()` and break if it has not shrunk. That covers every path, exceptions included. It also does not touch the short-page and cancel exits.

The merge comment has to change to say a failure ends the list. What runs after the page loop breaks still needs a look. The same pattern needs the same fix in `TagSyncThread`, `CommentLikeSyncThread`, `ContentSyncThread` and `SyncThread`.

A test should make page N fail and check four things: exactly one request is made for N, no request goes to N+1, pages before N stay merged, and the thread moves on. A failing merge and a failed album-member reply should each stop their loop in the same way.